The groups fragment's popup-menu click listener is typed against `at` and `at.b_2`, names that say nothing about what they are. It should be written against the support library's readable PopupMenu and its menu-item click listener, matching the other fragment listeners, so the code can be read and maintained.

GroupsMenuItemListener holds a fragment and the menu it was created for, and passes the menu to access$2300 with each clicked item. Today the menu field, the private constructor, the interface it implements and the static create factory are all typed as `at` and `at.b_2`. These names are unclear, so nobody can tell that the class is a popup-menu click handler. The sibling MenuItemClickListener for BulbsFragment is being moved to PopupMenu and PopupMenu.OnMenuItemClickListener in the same pass, so I am making this class match.

This is a type-only rename. The fields, the constructor, the factory signature and the forwarding behaviour stay as they are. The one thing to confirm is that the click method's signature satisfies PopupMenu.OnMenuItemClickListener. GroupsFragment also probably needs a look: wherever it calls create or setOnMenuItemClickListener, its types must now agree with PopupMenu. A compile is the main check. A small test could click a menu item and assert that access$2300 receives the same menu instance and the item, and that its boolean result comes back unchanged.